In ProgramStartTest, the shadow that keeps animations looping forever applies to every animator. A test that opens the lipstick panel, which shows a progress spinner, never lets the looper's idle finish, so the test hangs. Looping Lottie animations should still play on until stopped, but other animators should go back to Robolectric's usual single repeat.

The LoopingAnimator shadow in ProgramStartTest overrides setRepeatCount on ValueAnimator. It sends the real count through the Repeats reflector to the real object, so an infinite repeat stays infinite and does not get cut to the one repeat the Robolectric shadow allows. That was meant for Lottie, so its looping animations behave as they do on a phone. But the shadow binds to every ValueAnimator. Robolectric's display runs each frame an animation asks for at once and moves the clock on by a frame. So an endless animator, such as the progress spinner the lipstick panel shows, keeps asking for frames and the looper's idle never ends.

I could switch off looping for the spinner itself, but the shadow is the clear place to decide. I'll keep the real count only when the animator is a com.airbnb.lottie.utils.BaseLottieAnimator and call super.setRepeatCount otherwise, so everything else keeps Robolectric's one repeat. The Javadoc should say why. A test that opens the lipstick panel should finish idling, and Lottie loops should still keep running.